In the index panel, the ButtonGroup holding the three pruning radio buttons is named folderGradeGroup. The name has nothing to do with what the group holds, so it misleads anyone reading the code. The variable should be renamed to describe the pruning choice, with no change in behaviour.

The local ButtonGroup in IndexPanel holds infintePruningRadioButton, retCycleRadioButton and retDaysRadioButton. It makes them mutually exclusive, but only after the initial selection, as the comment above it says. Its name, folderGradeGroup, looks copied from some unrelated panel and says nothing about pruning. I'm renaming it to pruningTypeGroup, since the three buttons are alternative pruning types: infinite, by cycles, or by days. The radio button names stay as they are. infintePruningRadioButton is misspelled, but renaming it would reach further, so I'm keeping this change small.

The group is a local variable, so the new name only has to be used in the four lines that create and fill it. The buttons' action listeners and the switch-based initial selection don't refer to the group and stay the same. Nothing changes at runtime, so no new test is needed. The panel just has to compile, and the radio buttons should still be mutually exclusive.